The generated greenDAO classes in com.weldania.model, including UserInfoDao, are written against types and methods with unclear short names: the base class a_2, property g_2, statement c_2, and calls like db.b(...), stmt.c() and stmt.a(...). Nobody can tell what these calls do without tracing them, and the code does not line up with greenDAO's documented API. I want these DAOs to use the library's public greenDAO types and method names, with no change to behaviour: the same table schema, column mapping and key handling. That makes them readable, maintainable and consistent with the library.

UserInfoDao currently extends a_2<UserInfo, String>. It declares its four column properties (Jid, Status, Email, MobileNo) as g_2 instances. Its constructors take a j.a.a.k.a_2 config, and its static createTable and dropTable take a j.a.a.i.a_2 and run SQL through db.b(...). The DatabaseStatement-style bindValues takes a c_2, calls stmt.c() to clear earlier bindings, and then calls stmt.a(index, value) for each non-null string field. The behaviour is probably right. The trouble is that every dependency has an unclear name, so any reader has to guess which library method each letter stands for.

Each piece maps directly onto greenDAO's public API. The base class is AbstractDao. The column descriptors are Property, with the same constructor shape (ordinal, type, Java name, primary-key flag, column name). The config is DaoConfig and the database handle is Database. Running SQL is execSQL, and the statement type is DatabaseStatement, with clearBindings and bindString. All four bound values here are Strings, so stmt.a(i, s) becomes bindString in every case. No other bind variant applies in this file.

One option is to keep thin adapter classes under the existing short names and forward each call to greenDAO. I'd rather not. That keeps the unclear names in every DAO and adds a layer that has to be kept in step with the library. Switching the imports and call sites to the real types is mechanical and keeps the generated code close to what greenDAO's own generator emits. It also leaves the column definitions, SQL text and binding order exactly as they are.

A few details need care. The SQLiteStatement overload of bindValues stays in place, and its bind indexes must still match the DatabaseStatement one. The comment there already depends on that, so I'll keep both at ordinal plus one. Binding still skips null fields after clearBindings, so a null status, email or mobile number is stored as NULL. JID is a TEXT primary key, so SQLite never generates it. Every entity must come with its own jid, and nothing about key handling should change. The overridden methods I'm not editing here, such as readKey, readEntity, getKey, hasKey and updateKeyAfterInsert, still need a look to confirm their signatures match AbstractDao's exactly. Otherwise the @Override annotations will fail to compile.

This can't be done in one file. VcardDao, StatusDao and MessageDao use the same short-named types. VcardDao also uses a d_2 helper, which corresponds to greenDAO's SqlUtils. All of them need the same conversion. DaoSession and DaoMaster probably reference these types too, and the build has to depend on the greenDAO library so the org.greenrobot.greendao imports resolve. I'd also search for any remaining j.a.a imports, because one leftover would mix the two type hierarchies and break compilation.

A test should pin the behaviour down against a real database, either an in-memory SQLite or Robolectric. First, createTable with ifNotExists true should succeed twice. Second, inserting a UserInfo with only a jid set and reading it back by key should give nulls for the other fields, which covers the null-skipping in bindValues. Third, a fully populated entity should round-trip with each value in the right column. Fourth, dropTable with ifExists should clear the table without error. Finally, Properties.Jid should have ordinal 0 and be the primary key, and each property's column name should match the CREATE TABLE text.